The score, scorecard, over and commentary view holders extend an unclear `f1_2` type and look up views through `R.id_2`. Neither is a standard RecyclerView or Android resource name, so these classes are hard to read and probably do not build. They should use the usual RecyclerView view holder base and the normal resource ids.

Today ScoreViewHolder extends `f1_2`, which is imported from `androidx.recyclerview.widget`. Its constructor fills `oversList`, `flagImage` and `teamText` from `R.id_2.rv_item_score`, `img_item_flag` and `txt_item_team`. `f1_2` is not a public RecyclerView class, and `R.id_2` is not the standard id container. I already import `RecyclerView`, so the clean fix is to extend `RecyclerView.ViewHolder`, drop the stray import and read the ids from `R.id`. Keeping a local alias or shim would only preserve the unclear naming.

The same problem is in ScorecardViewHolder, OverViewHolder and CommentaryItemViewHolder, so they get the same treatment. Any adapters that refer to `f1_2` or `R.id_2` probably need checking too. The id names themselves stay unchanged, and `txt_item_team` is still shared with the over row. A test should inflate each item layout and confirm that the holder fields are non-null, which shows the ids exist under `R.id`.